The contract detail screens cannot show a tenant's source (for example "门店到访") or an owner's bank (for example "中国工商银行"). Those labels come from dropdown options the server sends at login, but the app never keeps them locally. The startup options load should store tenant sources and banks alongside cities and the other lookup tables.

On start, MainActivity calls api.options() and then refreshes the LitePal lookup tables. It stores the named lists in UserManager and sets departLevel. For FlatmateTypeData, DemandHouseTypeData, DemandPointData and CityData it clears the table with deleteAll and then saves the fresh lists with saveAll. Channels (租客来源) and banks (银行) have no such path, so anything that resolves those ids to names locally finds nothing. The fix is to add channels and banks to the Options bean as ChannelData and BankData lists. I then treat them exactly like cities: add both classes to the deleteAll list and call saveAll for each. I follow the same wipe-and-replace pattern rather than an upsert because the server's response is the full source of truth, and stale rows from a previous session must not linger.

The LitePal entity classes and their registration in litepal.xml probably need to exist or be checked. The test server's options payload also has to include these fields, or deserialisation leaves them unset. A Robolectric test should start MainActivity against the test server and open contract 101's tenant tab and contract 104's owner tab. It should wait until "门店到访" and "中国工商银行" appear, proving the stored rows reach the UI.